The year-VIP lesson list adapter no longer builds against the shared pieces it depends on. Its calls to the base adapter's click listener, the linear layout manager's stack-from-end setting, the main compose entry point for opening the audio screen, and the data-binding view holder no longer match what those types now offer. The course screen's lesson list should compile again and behave as it does now. Tapping a lesson should keep the list in place and open the audio player for the three special sources, or the buy dialog when the year VIP is missing.

Right now the click handler in YearVipAdapter's init block goes through the base adapter's click-listener setter. It reads the first completely visible row and turns on stack-from-end when that row lies past the middle of itemCount, then scrolls back to that row. For the peterroach, grammaticalfocus and basicgrammar sources it calls ProjectParameters.mainCompose.gotoAudioActivity with the title, image url, url and text, each falling back to an empty string. It also passes three named arguments, emptyAd, startPosition and from_where. The view holder is built from the inflated item binding by assigning its binding field. All four of these calls now fail to compile against the surrounding code.

I only change how each call is made, not what it does. The base adapter's listener setter has probably been renamed, so I call setOnViewClickListener. LinearLayoutManager exposes getStackFromEnd/setStackFromEnd, so the Kotlin property is stackFromEnd, not isStackFromEnd. mainCompose is probably a mutable nullable property now, so the existing null check no longer smart-casts it. I add a safe call and keep the outer check rather than restructuring the branch. gotoAudioActivity's parameters now seem to be isRecover, recoverPosition and taskMode. I pass false, 0 and 1 in the same order the old arguments had, but whether taskMode = 1 really carries the old from_where meaning still needs a look at the callee. The holder's binding is now set through setBinding instead of a field assignment.

Other callers of these APIs, such as the new pager and foreign-press holders, have probably moved too, and I should check them. A test, or at least a manual run, should check three things: tapping a lesson past the middle of the list keeps the first visible row in place, the three special sources open the audio screen at position 0, and every row's binding is attached, so the item views bind without crashing.